When a weight sheet in the Excel import is missing its year row or year cell, or has fewer than three year values, the processor reports the problem but then crashes with a NullPointerException or an array index error. It should report the error and carry on, so that one malformed sheet doesn't abort the whole Excel-to-XML conversion.

In WeightExcelProcessor, the single-year reader calls ExcelToXmlManager.proccessError when the row is null and then goes straight on to call row.getCell(5). That throws a NullPointerException. The same happens when the cell is null and the code then calls cell.getCellType(). The multi-year reader does the same: it logs a missing row, a missing cell, or the code-2 error, then keeps going with a null or unusable value. The fix is to return the default year or years immediately after each of those error calls. A null check on every later dereference would also work, but that spreads guards everywhere and still runs parsing that cannot succeed.

There is a second problem further down, inside a try that already catches NullPointerException and NumberFormatException. A sheet with fewer than three years probably overruns the years array. That error is not caught today, so I'll add a catch for ArrayIndexOutOfBoundsException that prints the message like the other handlers. I can't fully confirm the blank-cell paths from these lines alone, so those still need a look. Tests should feed in a sheet with no year row, one with an empty year cell, and one with only two years. Each should log the error and return without throwing.